The text-paging screen works, but its code is hard to read and maintain. Constructor parameters, key-handling variables and the word-wrapping locals have meaningless names. The caller describes the boolean option as "editable", although it actually chooses which font metrics are used for layout. Several values are computed and then never used.

I want the screen's code to be self-explanatory, with names that say what each value means, and with the dead statements gone. Behaviour must not change at all: wrapping, scrolling, icons and page state should stay exactly as they are.

The class has a constructor taking `(hotelmidlet, s, flag)`. It stores the boolean in `useAltMetrics`, and that field then decides whether `textMetrics` or `altTextMetrics` measures each row. In `HotelMidlet.showTextCanvas` the caller names the same argument `editable`, which suggests input behaviour that this screen does not have. The flag only chooses the measuring metrics, which the caller means as the small-font option. I'll call it `smallFont` on both sides, so the parameter name and the field it feeds tell the same story. The other two parameters become `hotelMidlet` and `pageText`.

The three page-drawing routines (`drawFirstPage`, `drawNextPage` and `drawPrevPage`) share one wrap loop built on `s` and `s1`. In it, `s` is the token just read and `s1` is the row being built. Renaming them `word` and `row` makes the loops read the way their comments describe them. That includes the backward case, where `row = word + row` shows the prepend plainly. The comment after the first-page loop currently says "s1 holds only the word that overflowed". It has to say `row`, or it will point at a variable that no longer exists. In `keyPressed` the renames are `i` to `key` and `j` to `action`, which matches what `getGameAction` returns.

Then there is the dead code. Each wrap loop assigns the measured width to a local `j` inside the `if` condition and never reads it. I'll drop the local and keep the width expression in the condition. The comparison against `width - 10` and the `!row.equals("")` guard stay exactly as they are. Both `readNextToken` and `readPrevToken` declare `int j = 0` and never use it. In the constructor, `upIcon.getWidth()` and `upIcon.getHeight()` are called and their results thrown away. Removing these calls can't change behaviour. `Image.createImage` either returns an image or throws before those lines run, and the catch still prints the message and leaves the later fields at null and zero.

I'm choosing pure renames and dead-code removal over pulling the triplicated wrap loop into a helper, though the repetition invites it. The three loops differ in small but real ways. The first-page loop keeps going until `linesPerPage` rows are filled, while the other two break after a single row. The forward loops append each word, while the backward one prepends. The backward loop also draws at row `i + 1`. Folding those differences into parameters would risk subtle paging changes, and this task is explicitly about keeping behaviour the same.

There are a few edge cases to preserve. The stringWidth call in each condition must still run once per token, with the same concatenation order, so wrapping is unchanged. The null check after each loop now tests `word`, which is still the variable the loop assigns. The `countWords(row)`, `wordIndex -= k` and `skipBack(k)` rewind still works on the leftover overflow row. The token readers still return `word + ' '`, keeping the single trailing space that `countWords` relies on.

For checks, a test should lay out a fixed text with each flag value and compare the results from before and after the change. That means the `pageLines` contents after the first page, after several DOWN presses and after UP presses, plus `wordIndex`, `textPos` and `pageState` at the ends of the text. It should include a word wider than `width - 10`, which must still fill a row of its own, and text that ends before the page fills. The constructor should also still cope with a missing icon image. Elsewhere, only the caller's parameter name changes. Other callers of the constructor pass positionally, so they probably need nothing beyond a look.